In PopupPositioner, the boolean field `shown` does not mean what its name says. It only records whether the scroll/touch listener is currently registered on the editor's event bus. The name is misleading and invites misuse, so the field should be named for its real role, with behaviour unchanged.

The positioner keeps a boolean that guards registration of a Dispatcher on `editor.eventBus` for `ScrollEvent`. When the flag is false, it registers the listener and sets the flag true. In Dispatcher's scroll handling for non-fixed popups, the flag is reset to false while the event is marked handled. So the flag tracks the listener's registration, not whether the popup is visible. Calling it `shown` invites someone to read it as visibility state. That would be a real bug, since the popup could be on screen while the flag is false. It already sits next to `listenerAdded`, which guards the feature-8 layout listener, so `touchListenerAdded` fits that naming pattern.

This is a pure rename with no logic change. The Dispatcher reset must follow, and I still need to check every other reader or writer of the old field across the project. A test should confirm that repeated positioning registers the scroll listener only once, and that a non-fixed popup's scroll event clears the flag so the next call registers again.